The salon list is broken in several ways. Tapping a salon in the residual-goods, allocation or goods-list modes should open the next screen with the usual slide animation, and Back should return to the list. Today the goods-list mode targets a different container from the other two modes. The salon-status dialog has a close button that does nothing, so users cannot get out of the full-screen dialog. The dialog should list the turns and scroll to the relevant one. Callers that change the salon list they passed in also need a way to make the list show those changes.

In the click handler, modes 3, 4 and 6 build a fragment transaction through calls named `m()`, `g(null)`, `q(...)` and `j()` on the fragment manager and the transaction. What those names mean is unclear. Reading them, the intent is plain: begin a transaction, add it to the back stack, set the slide animations, replace a container with the new fragment, and commit. The status dialog in mode 5 has the same problem. It calls `j()` on the turn list adapter and `q1(zeroIndex)` on the RecyclerView, where the intent is to notify that the data changed and scroll to the marked turn. I will write all of these with the standard `beginTransaction`, `addToBackStack`, `replace`, `notifyDataSetChanged` and `scrollToPosition` calls, so the behaviour is explicit and matches how `TurnsActivity` and `MainMenuFragment` are being rewritten.

Mode 6 currently replaces `fragment_container_main`, and a comment says this differs from modes 3 and 4. `TurnsActivity` hosts its fragments in `fragment_container`, and `MainMenuFragment` now opens the turn fragment and the profile fragment into `fragment_container` as well. Its back button pops the back stack and decrements `AppState.fragmentLevel`. A goods list opened into a different container would not sit in the same place as the other screens, so Back behaves inconsistently. I will point mode 6 at `fragment_container` and rewrite the comment to say that all three modes share the host's container. I considered keeping a separate container for mode 6 and fixing Back elsewhere. That would spread the navigation model across more places, while one container keeps `fragmentLevel = 2` meaningful for every mode.

For the commit I will use `commitAllowingStateLoss` rather than `commit`. These transactions start from an adapter click, and if the host's state has already been saved, a plain `commit` throws. Losing one navigation step is a smaller harm than a crash. The activity's initial transaction in `TurnsActivity` stays a normal `commit`, because it runs in `onCreate`.

The dialog's close button is found with `findViewById` and the result is discarded, so the button does nothing. Because the dialog is sized to the full screen, that traps the user. I will attach a click listener that dismisses the dialog. The rest of the mode 5 flow stays as it is. The items are appended to the list the adapter already holds, the adapter is notified once after the loop, the view scrolls only when `zeroIndex != -1`, and then the dialog is shown. Notifying once avoids a redraw per item. The -1 guard matters because scrolling to -1 is not meaningful, and it must stay.

`getItemCount` already reads the size of the list passed to the constructor, so changes the caller makes to that list affect the count. Without a notify call, though, the RecyclerView does not redraw. I will add a small public `refreshItems()` that calls `notifyDataSetChanged()`, so callers do not have to reach into the adapter's base class API. Callers that mutate the salon list probably need to call it, and they still need a look.

A test should pin down several things. Modes 3, 4 and 6 each put their fragment in `fragment_container` and add an entry to the back stack, so one Back press from `TurnsActivity` returns to the salon list. Tapping the close button dismisses the status dialog. The dialog scrolls to `zeroIndex` when it is found and does not try to scroll when it is -1. After the caller changes the list and calls `refreshItems()`, the visible rows match the list.